Several layout behaviors and custom views call `ViewCompat` helpers by unclear short names (`n1`, `f1`) that don't match the documented AndroidX API. The code is hard to read and probably won't build against the standard library. The calls should use the documented `ViewCompat` methods, with dragging, layout and redraw behaving exactly as they do now.

In `StaticContBehavior`, the drag-release callback hands the fling to `tempParent.contentDrag` and then calls `ViewCompat.n1(tempParent)`. `onLayoutChild` first runs `parent.onLayoutChild`. If the child is `dragLayout`, it then calls `f1` with the child and an offset. The offset is `contentCenterTop` while `dragState` is -1 and `top` otherwise, and each branch then calls `n1(parent)`. From how they are used, `f1(view, int)` is clearly `offsetTopAndBottom` and `n1(view)` is `postInvalidateOnAnimation`. The offset is relative, applied after the parent has laid the child out, and that meaning must stay the same.

I could call `View.offsetTopAndBottom` and `View.postInvalidateOnAnimation` directly. I'll keep going through `ViewCompat` instead, so this file matches `DailyContBehavior`, `PlantVideoProgress` and `RankingParentLayout`, which get the same renaming. Any other call sites using these names still need a look. A test should check that layouts place the content at `contentCenterTop` while `dragState` is -1, that layouts after that use `top`, and that a release schedules a redraw so the drag animation keeps running.